The product-detail oversea info view no longer builds against the current core and business utility libraries. The density helper has moved out of the old screen package, and the old pixel-conversion and view-hiding calls this view uses no longer match what those libraries offer. This view and its sibling product-detail views need to compile again with the same visible behaviour: the brand icon stays 12dp square, and the view is still hidden when brand or postage is missing.

ProductOverseaInfoView imports DensityUtils from com.calravo.core.utils.screen. It sizes the brand icon in buildBrandSpan with dpToPx for the width and dpToPxHeight for the height, and bindData toggles its own visibility through ViewUtils.setHidden. The sibling views (ProductBrightSpotView, ProductOverseaFlowView, ProductDetailCommonView) and GoodsDetailFragment carry the same old references. So this is one library realignment across the package, not a local fix. DensityUtils now lives under com.calravo.core.utils.density, and its single dp conversion is dp2px. Hiding goes through ViewUtils.setGone.

I use dp2px for both dimensions rather than keeping a separate height helper. The icon is square at 12dp, so one conversion covers both. The setGone naming suggests GONE semantics. If setHidden used INVISIBLE, the hidden view stops taking layout space, and I probably need to check the surrounding layout for that. The empty check in bindData stays as it is: either brand or postage being empty hides the view. The other files change in the same pass. A useful check is that bindData with an empty brand or postage leaves the view not visible, and that the span's drawable size equals dp2px(12) in both directions.